If the group list screen is paused and resumed while its request to the server is still out, the groups never appear: the screen stays empty until it is left and opened again. The same pause-then-resume-during-work pattern affects the other background jobs: image downloads, profile image sync, read reports and status uploads. After a resume, work already in flight should finish and deliver its result normally. Tests should pin this down, along with the message a failed catalog unpacking ends with.

In GroupListLoader.resume(), paused is cleared only inside the `if (!loading)` branch. When a request is in flight, loading is true, so resume() skips that branch and paused stays true. The response then arrives while the loader still counts as paused, and probably gets dropped. loading is cleared only by the group-list response, so the screen can stay stuck. ImageDownloader.start(), ProfileImageSyncer.startSync(), ReadInfoSender.sendNextReadInfo() and StatusUploader.uploadStoredStatus() are built the same way and have the same gap.

One option is to send a fresh request on resume even while loading. That risks two requests running in parallel, and the loading, syncing, busy and inFlight guards exist to prevent exactly that. So I keep each guard as it is and only move `paused = false` ahead of it. Resuming always lifts the pause, and a second chain still never starts. I also rewrite each comment so it says the pause is cleared either way.

The main test logs in and creates a second group after login. It then holds AppTestSupport.SERVER while building GroupListActivity and calling pause().resume(), so the server cannot answer until the screen has been paused and resumed. The test then waits until groupAdapter holds three entries. That is probably the two groups plus one fixed row. A second test pins current behavior: FileManager.extractZip on a tar that does not exist must end with message what -1 once the main looper is idled. That keeps the failure path of the archive jobs covered.